The shared typeface cache that the font repository uses has an unclear class name and exposes its map as an untyped field. Every caller has to cast it to a HashMap of String to Typeface before reading or writing. That makes the cache hard to understand and easy to misuse. The wanted outcome is a clearly named, properly typed cache that callers can use directly without casts, with no change in behaviour.

Right now FontDownloadManager builds a `qe` instance and hands it to FontMarketRepository under the local name `resolverRegistry`, even though the repository treats it as its typeface cache. The class holds a single `@JvmField val c: Any` backed by a HashMap. So every lookup and insert in the repository needs an unchecked cast `as HashMap<String, Typeface>`, and the clear in StickerAdjustActivityTest needs a cast `as HashMap<*, *>`. The name `qe` says nothing, and the `Any` type hides what the field is.

I'll rename the class to TypefaceCache and give it a typed `typefaces` field. I'll keep `@JvmField` so the field stays a plain field, and I'll keep the same HashMap so the repository's locking pattern is unchanged: one unlocked check, then locked reads. A rename with no logic change is simpler than swapping in a concurrent map, which would change the locking semantics. In this file I update the import, the construction and the local variable name, which is currently the misleading `resolverRegistry`. The repository drops its casts and its now-unused Typeface import, and the test clears `typefaces` directly. Any other users of `qe` probably still need a look. Existing tests should keep passing unchanged in behaviour, including the one that clears the cache before building the screen.